The Robolectric app-start runner can replay user actions from a file (tap, type, back, wait, allow, pick), but nothing puts entries in the device's phone book. Screens that read the user's contacts therefore always come up empty, and flows that depend on having contacts cannot be driven or captured. I want a new action line, "contact NUMBER NAME", that adds an entry with that number and name to the phone book. The app should then see it through the normal contacts queries, and any screen already watching contacts should be told that they changed.

Today the action loop in AppStart splits each line into words and switches on the first. The handled actions are tap, type, back, wait, allow and pick, and anything else fails with "unknown action". Under Robolectric, nothing answers for the ContactsContract authority, so an app that queries contacts gets back nothing useful. There is no way to script "the user has these contacts" before or during a run.

I'll add a "contact" case that takes the number as the second word and the name as the third. I use words rather than rest because the number comes first. That also means the name can only be a single word as words is split. If either word is missing I pass an empty string rather than failing. That keeps a bare "contact" line harmless, though perhaps I should be stricter. The class Javadoc lists the actions, so it needs the new one too.

To make the phone book real to the app, I'll register a ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The alternative would be shadowing ContentResolver queries, but a real provider goes through the app's own resolver path, Uri matching aside, with no shadow plumbing. I'll make the provider a static nested class holding a static list of rows. Static is needed because setupContentProvider instantiates the class itself, and the entries must outlive that instance. I register it lazily, on the first add, so runs without contacts don't replace whatever Robolectric does by default.

The query ignores the Uri, selection and sort order and simply returns every row. I don't know exactly which table or columns the app asks for, and it could be Contacts, Data or Phone. So I keep each row as a fixed tuple: contact id, lookup key, last-updated timestamp, display name, has-phone-number, number, and phone type. For each requested projection column I look up its index in that list and fill in null for anything unknown. Each row array carries two trailing nulls beyond the seven named columns. They are harmless because indexOf never reaches them. The id and lookup key come from the list size, and the type is TYPE_MOBILE.

One edge case: a null projection would make new MatrixCursor(projection) fail. I'm assuming the app always passes a projection, but that still needs a look. The selection being ignored also means a lookup by id returns every row, which is fine for a few entries but could confuse a detail query. After adding a row I call notifyChange on Contacts.CONTENT_URI, so loaders or observers on that Uri refresh. Observers registered on other contact Uris with notifyForDescendants may not see it. The list is never cleared, which is acceptable for a single test run. The write methods (insert, delete, update) just do nothing.

To check it, a scripted run with a contact line followed by navigation to the app's contacts screen should produce a screen text dump that includes the name and number. A run with no contact lines should behave as before, and an unknown action should still throw.